Clicking a spline (curved) edge in the view does not work as it should. The view registers hits along the straight lines between the curve's bend points rather than along the curve it actually draws. A click on the drawn curve should select the edge, and a click on the straight chord should not.

Today EdgeHitTester.isHit decides whether a point hits an edge by calling its own locateSide on the node list and path. That seems to measure distance to straight segments between bends, within 5 units (a squared distance of 25). For a SplineCurve this disagrees with what is drawn. SplineCurve.containsPoint already follows the curve, so the curve and the view's hit test give different answers. I will have isHit ask the view itself through nodeView.findSegmentIndex(x, y) > 0, so each view type decides where its own segments lie. I will keep the selectable check and the rule that points within 5 units of either end point are not hits. Whether other views' findSegmentIndex matches the old locateSide behaviour still needs a look.

The test builds a curve from (0,0) to (400,0) with bends (100,100), (200,0) and (300,100). It checks that (50, 76.786) lies on the curve and (50, 50) does not, both through containsPoint and through View.getHitInfo.